On the tone screen, toggling the tone schedules a follow-up query about a second later. If the screen is closed or the link drops before that query fires, the app crashes. A late query should do nothing once the screen or connection is gone.

Today getTone() builds the AA 65 query and writes it straight through writeCharacteristic and bluetoothGatt. A toggle probably posts a delayed getTone(), and on disconnect or teardown those fields are cleared, probably to null. When the delayed call lands afterwards, setValue on a null characteristic throws and the app crashes. I could try to cancel the pending callback when the screen is destroyed. But getTone() is the point every query passes through, and it can also be reached after a plain link drop. So the guard goes here: copy both fields into locals, return quietly if either is null, and write only through the locals. The copies keep a field cleared between the check and the write from being used in the write.

The log line still runs before the guard, which is harmless. Other writes in this class likely have the same problem and still need a look. The test should tap the toggle, destroy the screen at once, wait past the scheduled query, and assert that no uncaught exception was recorded on any thread.